The screen tests set up the bidding phase themselves. They copy the same wait for the tips, the deal, the dismissal and the bid-with-7-and-pick-a-suit steps that the game tests already have. One long test in the screens suite also checks two unrelated things: the rules dialog and the hints icon. The setup should be shared, and each behaviour should get its own test, so a failure points at one thing.

In OyunTest, kullaniciKupaKoz waits for the bidding tips, deals the four fixed hands from IhaleTest, taps "Anladım", then taps "7" and waits for the trump icons. It does not wait for the bid buttons before tapping 7. EkranlarTest repeats the deal by hand in one big test, waits for the "Pas" button, and later bids 7 and taps the button named "2" on its own. I split kullaniciKupaKoz into two static helpers. ihaleye deals and then waits until acikDugme("Pas") is non-null. yediVeKupa bids 7, checks there is exactly one button for each of the four suit names, and picks kupa. kullaniciKupaKoz becomes the two called in sequence.

The added wait is the one EkranlarTest already relied on, so reusing it is safe. It also makes the existing trump test steadier. In EkranlarTest, a small ihaleye(File) sets Ayar.ilkAcilis to false, builds the Masaustu and calls the shared helper. The big test then splits in two: rules opening tall from the top, and the hints icon opening nothing during bidding but showing "Oynanabilir Kağıtlar" after yediVeKupa. Its Button import is no longer needed.